The shared audio-playback runnable used by the list screens still refers to a RecyclerView adapter type, a null-check helper, a drawable lookup and a layout-manager scroll call under short, unclear names (e_2, r4.f_2.f, a0.a_2.b_2.b, c1). They make the class hard to read, and they have to line up with the AndroidX and Kotlin libraries the app builds against. I want this class to use the standard, recognisable library calls for these operations, so it reads clearly and builds cleanly. Playback, icon resets and list scrolling must behave exactly as they do now.

The runnable switches on mode. Modes 0 and 2, and every other mode not listed, including negative values, run a repeat loop. The loop makes up to 1000 passes, each with a fresh MediaPlayer. When the owning object's isPlaying is false at the start of a pass, it pauses the player, puts the repeat drawable on closeButton and the play drawable on playButton, and returns. Modes 1, 3 and 4 read an AtomicInteger and move the owner's layoutManager to itemIndex minus 1 with an offset of 20. Before any of that, every branch null-checks the target and the payload with labels such as "this$0", "$getItemMain" and "$itemIndex". The target field and the constructor parameter are typed as RecyclerView.e_2.

None of that logic is wrong. The trouble is the names. From how they are used, RecyclerView.e_2 is probably the adapter base class. r4.f_2.f is probably the Kotlin parameter null check. a0.a_2.b_2.b is probably a compat drawable lookup taking a context and a resource id. c1(position, offset) is probably LinearLayoutManager's scroll-to-position-with-offset. I will swap each one for its real API: RecyclerView.Adapter, Intrinsics.checkNotNullParameter, ContextCompat.getDrawable and scrollToPositionWithOffset. I will leave the control flow, the 1000-pass bound, the index-minus-1 arithmetic and the offset of 20 exactly as they are.

I prefer Intrinsics.checkNotNullParameter over Objects.requireNonNull because it keeps the same parameter-name labels and the same style of failure that the current calls express. Rewriting the checks as plain Java would quietly change what a null produces. For drawables I prefer ContextCompat.getDrawable over calling getDrawable on the context directly, because the compat call stays correct across the API levels the app supports. So this stays a rename with no change in meaning.

A few things need checking as I go. scrollToPositionWithOffset is not declared on the base RecyclerView.LayoutManager, so the layoutManager fields on ContactsAdapter, ClassifiedWordsStore and StarredContactsAdapter must be declared with a type that has it, such as LinearLayoutManager. The constructor now takes RecyclerView.Adapter, so every object passed in, including ContactsStore and ClassifiedWordsStore, has to extend it. I need to confirm that at each construction site. The build also has to have androidx.core and the Kotlin stdlib available, which is probably already the case but still needs a look. The edge case where itemIndex is 0 and the requested position becomes -1 carries over unchanged. This work neither adds nor removes a guard there.

The same names show up in the sibling classes: AudioQueueRunnable, ItemPlaybackTask and SwitchClickListener. They get the same substitutions, plus J0 becomes findFirstVisibleItemPosition where the click handler works out the next row. Doing all of them together keeps the package consistent, so nothing is left half-translated. Any other files using these names need the same treatment.

A test should pin down the unchanged behaviour. For modes 1, 3 and 4, an itemIndex of 5 must lead to scrollToPositionWithOffset(4, 20) on the matching layout manager. For the repeat modes, a target whose isPlaying is already false must end up with the repeat and play drawables set and the loop must return after the first pass. A null target or payload must still throw, labelled with the same parameter name as before. A compile check that every constructor call site passes a RecyclerView.Adapter subclass also covers the type change.